The female certification photo upload does not send the form fields under the names the upload endpoint expects. The certify request returns an upload URL plus form data, and that form data has to reach the storage endpoint with exactly the keys the server gave. Today the fields go out in a different shape, so the certification photo upload can fail. The fields should go out under the server's names.

Right now FemaleCertifyHelper takes the upload URL and the FormData object from GetFemaleCertifyResponse and passes the typed FormData straight into PictureHelper.upload. That ties the upload to whatever PictureHelper does with that object. The field names the endpoint checks are probably the JSON names declared on FormData, and those can differ from the Java field names. I want the multipart fields to carry the exact keys the server sent.

The simplest faithful way is to turn FormData into a Map<String, String> by round-tripping it through GsonConverter: serialize to JSON, then parse back with a TypeToken for Map<String, String>. Gson honours the @SerializedName annotations, so the keys come out as the server's names with no hand-written mapping. Then I call PictureHelper.uploadPicture with that map, which I still need to check accepts a map of field names. One edge case is a field on FormData that isn't a string. It would not fit Map<String, String> well, so the FormData fields need a look. Null fields are probably dropped by Gson's default serialization, which is fine. A test should check that the map built from a sample FormData holds the JSON key names and values, and that a successful upload still deletes the local file.